In PermissionUtil, firstTimeAskingPermission opens its preferences file with the bare literal 0. A comment has to explain that 0 means private mode. The call should name the mode it means, so readers don't depend on that comment. Stored permission flags should behave exactly as they do now.

Right now firstTimeAskingPermission calls getSharedPreferences(PERMISSION_SHARED_PREF, 0) and stores one boolean per permission name, using apply(). The comment above it carries three facts. Mode 0 is MODE_PRIVATE. Each permission is its own key. apply() is asynchronous, so a read right afterwards may not see the disk yet. The first fact is only there because the argument is a magic number. Passing Context.MODE_PRIVATE makes the call explain itself, and that sentence can go. The other two facts still matter, so I keep them.

Context.MODE_PRIVATE is 0, so the file, the keys and the stored values do not change, and existing installs read the same data. I am not switching apply() to commit(). That would change write timing, and this cleanup should not change behaviour. Any other getSharedPreferences call in this class that reads the same file probably uses the literal too and deserves a look for consistency. A test can pin down that writing a permission's flag and then reading it back through a MODE_PRIVATE handle returns the stored boolean.